Screen metrics and the shared video player are reached in several different ways across the app. ScreenInfo is called through obtain() in some places and getInstance() in others, and the shared player controller is reached through a FACTORY holder. This makes the code harder to read and to search, and invites drift. Callers should use one accessor for screen info and reach the player controller directly, with no change in behaviour. Listeners of the shared player should also be able to react when playback is paused, without forcing every existing listener to change.

Today ShareExoPlayerUtil reaches the player through SharePlayerController.FACTORY. It uses current() when pausing or stopping and forContext(context) when seeking, muting and starting a video. The scroll-centering loop calls ScreenInfo.obtain() five times to read contentHeight, statusBarHeight and the width. Elsewhere the same singleton is read through getInstance(): in ProductCellBinder and Live11Manager, for example. Live11DraggableCollapsingView and RelatedItemsCell use obtain(). Two names point to one object, and the player controller hides behind an extra FACTORY hop. None of this is a bug, but it is noise, and I want a single form at every call site.

I'll move every call site onto ScreenInfo.shared() and call current() and forContext() on SharePlayerController itself. Another route would be to keep obtain() and rewrite the getInstance() callers to match. But shared() states the singleton meaning clearly, and the other files are moving to it in the same pass, so keeping two spellings makes no sense. Whether the old obtain(), getInstance() and FACTORY entry points stay as deprecated forwards or go away entirely still needs a look across the rest of the project. Any caller I miss will fail to compile, which is the check I want.

The behaviour of each entry point has to hold. pausePlayback and stopPlayback still set lastPlayTime before they touch the controller, so canPlayNow keeps refusing a restart within 100 ms. They also still go through a safe call on current(), so a missing controller stays a no-op, and they keep their try/catch that logs through AppLog. seekTo keeps its early return on a null context and still has no try/catch, so exceptions from the controller reach the caller as before. setPlaybackEnabled keeps its catch. In startPlayer, the empty-URL guard and the order (setMuted from SpeakerStatus before switchHost) must stay as they are. The centering math gets the same numbers, because only the accessor name changes.

I'm also adding onPaused() to the listener interface next to onPlaybackChanged, with an empty default body. That way existing implementers compile unchanged and only those that care override it. Who fires it is not settled by this file. The controller probably needs to call it from its pause path, and I'll confirm where that happens before relying on it.

Tests should pin down the equivalence. pause and stop with no current controller do nothing and do not throw. Pausing updates lastPlayTime so an immediate play is refused. seekTo still lets controller exceptions through. startPlayer with an empty URL never touches forContext. A listener that does not override onPaused still works. If a fake controller calls onPaused, an overriding listener should receive it.